When a server error response has an empty body, or the body cannot be read because the connection drops, the device-version and purchase error parsers throw instead of returning a result. Callers should get the original HTTP exception wrapped in a plain ZalvonorError, as they do for malformed JSON.

Right now both parse paths read the error body with charStream().readText() and pass the text to gson.fromJson, asserting the result with !!. Only JsonParseException is caught. An empty body makes Gson return null, so the !! throws a NullPointerException. A stream that fails partway through readText throws an IOException. Neither is caught, so the parser, whose whole job is to turn a failure into an error model, throws its own exception from inside the caller's error handling.

I'll replace the !! with a fallback to ZalvonorError(throwable) and add an IOException catch next to the existing JsonParseException one in both methods. I could catch Exception broadly, but that would also hide real bugs, such as the !! on response() or errorBody(). So I'll keep the catches narrow. The tests should check that an empty 4xx/5xx body and a source that throws on read both produce an error whose throwable is the same HttpException.